The client's subscription attributes class keeps its own copies of the channel name, selector and start event id, and so does the base class of the same name. The two can drift apart. A client subscription should be usable wherever the base type is expected, with one shared definition of those fields.

Today the client nSubscriptionAttributes stores myChannelName, mySelector and myEID itself and exposes them through getChannelName, getSelector and getEID. The base package has an nSubscriptionAttributes class with the same name, and the client class is not tied to it. So the code that turns client subscriptions into base ones probably copies field by field. The client nStorePermission is being moved onto its base counterpart in the same way. I mean to make the client class extend the base one, pass channelName, selector and eid to its constructor through super, and drop the duplicate fields and getters. The listener, the found channel and the exception stay in the client class, because they are client-only state.

The inherited getters have to return exactly what the constructor was given. I still need to confirm the base class has a public constructor that takes those three arguments. Any callers that build a base copy from a client instance can then pass the instance directly, and they need a look. A test should build an instance and check that the base getters return the channel name, selector and start event id it was built with.